The BT socket client no longer compiles. The message model classes now live nested inside a single message-models container, and the hex codec's parser validates frame headers under a new method name. BtClient must follow both moves so the daemon builds and keeps reading Bluetooth frames as before.

BtClient reads a fixed head into headBuf with readFully. When data arrives it asks HexCodec.MessageParser to check the head, skips the frame with continue if the head is bad, and otherwise hands it to parseMessage from SocketClient. It imports BaseMsg and RawMessage as top-level classes in the message package. Those classes are now nested in MessageModels, and the parser's header check is now named isValidHeader instead of checkHeader. So the imports and that one call break. SocketClient and VideoClient are being moved to the same nested imports, and keeping BtClient consistent with them is simplest.

I only repoint the imports and rename the call. The skip-and-continue flow on a bad header stays as it is, and so does the readLen > 0 guard. I should probably check that isValidHeader keeps the old check's contract: true for a well-formed 9-byte head with magic 5A 4C and a matching XOR. A test should feed one valid head and one corrupted head and confirm that only the valid one reaches parseMessage.